On first launch the login screen never shows the onboarding tutorial. It looks up whether the tutorial has been seen and then throws the answer away. New users should get the tutorial once, and there should be a build-level way to turn it off, for example for debug or test builds.

In LoginActivity's setup, after ButterKnife binds and mDb is created, the code calls mDb.getObject("tutorial") and discards the result. Then it goes straight to the isLoged() check and launchMain(). So whatever the tutorial record says, nothing happens. My plan is to treat a null result as "not seen yet" and call launchTutorial() in that case. I'll gate it on a BuildConfig flag so some builds can skip it without touching code. I prefer a build-time flag over a runtime preference because it has to be set per build variant. That means the Gradle build file needs a SKIP_TUTORIAL buildConfigField in each variant, and I need to import BuildConfig here.

Some things still need checking. launchTutorial() has to exist, or be written. Something, probably the tutorial screen, has to save the "tutorial" record so it doesn't come back on every launch. I also need to look at what happens when a logged-in user has no record: the tutorial starts, and then launchMain() may run right after it. A test should confirm the tutorial opens only when the flag is off and the record is null.